Several paged list screens (the order lists, the comment lists, the dish list, the discount list) keep a boolean that says whether the next response is appended to what is already loaded or replaces it. The flag is called "refresh", yet it is true during a pull-up load-more and false during a pull-down refresh, the opposite of what its name says. This keeps misleading anyone reading or changing the paging code, including the failure and "no more data" handling. I want the flag to read correctly everywhere, with the pull-down reset written against the named first-page value, and no change in behaviour.

In this fragment, `isRefresh` decides three things. In `handleOrder`, false means `mOrderTotalList` is cleared and replaced with the new page, and true means the page is appended. In `onFailure`, true means `mCurrentPage` is decremented so the failed page is requested again on the next pull-up. And the "没有找到相关数据" branch only keeps the loaded orders and sets `mPageSize` to 0 when the flag is true. The pull-up runnable sets it true and increments `mCurrentPage`. The pull-down runnable sets it false and resets the page to a literal 1. So the flag actually means "this request is a load-more", and the javadoc above it already describes it that way. Only the name is wrong.

I am renaming it to `isLoadMore`. Every existing test of the flag keeps its polarity, because the semantics were already right. Inverting the value to match the old name is the other option, but it would mean flipping every condition and assignment, and a single miss would silently swap replace and append. A rename cannot change behaviour. The same flag exists with the same inverted name in `CommentAllFragment`, `CommentContentFragment`, `DishesManagerActivity` and `DiscountActivity`, so I am renaming it in all of them together so the screens stay consistent. `DiscountActivity`'s trailing comment still says "是否刷新" and probably deserves a look.

In the pull-down runnables I am also assigning `mCurrentPage = FIRST_PAGE` in place of the literal 1, matching what `DishesManagerActivity` and `CommentContentFragment` already do. I need to confirm `FIRST_PAGE` is defined where this fragment and `CommentAllFragment` can see it. The calls like `initAllOrderResturant(1)` still pass a literal here. That is harmless, but it is worth noting. The comment in the reload path that explains clearing `mOrderTotalList` first also names the flag, so it has to follow the rename, and so does the debug log in `handleOrder`.

Because this should change nothing, a test should pin down the existing behaviour. A pull-down resets to the first page and replaces the list. A pull-up appends the next page. A failed pull-up gives its page number back, while a failed pull-down leaves `mCurrentPage` alone. An empty-result message during load-more keeps the loaded items. A reload that runs after an earlier load-more, with the flag still true, still shows only page 1 because the list is cleared first.